The history query callable is still tied to the old names. It takes the concrete ComicDao_Impl and returns ComicHistoryOperation rows, while the DAO layer is moving to the ComicDao type and the history entity is now CartoonHistoryRecord. The third history callable needs to take a ComicDao and return a list of CartoonHistoryRecord objects, so that it compiles and stays consistent with the other history and collection callables. The row mapping should not change: the same 20 columns map to the same fields, and an empty result still gives an empty list.

ComicHistoryOperationsCallable3 holds a RoomSQLiteQuery and a ComicDao_Impl. When called, it runs the query through DBUtil.query against comicDao.database. It looks up 20 columns by name, so a missing column throws before any row is read. It fills a presized ArrayList with one ComicHistoryOperation per row. Its header comment says it is a third copy of the same mapping, so its column names and getter types have to match the other two copies. That is why it has to move together with ComicHistoryOperationsCallable and ComicHistoryOperationsCallable2, which are being retyped the same way.

The change itself is a pure type swap. The field and constructor parameter become ComicDao. The Callable type argument, the call() return type, the list type and the per-row instance become CartoonHistoryRecord. I keep the local variable name comicHistoryOperation and every field assignment as they are, so the mapping stays identical. I could merge the three copies into one, but that would widen the change beyond a rename, so I leave it for later.

Several things need a look elsewhere. ComicDao must expose a `database` field that the callable can reach, or this no longer compiles. CartoonHistoryRecord must keep public fields such as comicId, userId and syncStatus with the same types. Callers that build this callable must pass a ComicDao. The class Javadoc still names ComicHistoryOperation, so I should probably update it too. A test should run the query over a populated table and check that all 20 fields land on CartoonHistoryRecord. It should also check that an empty table gives an empty, non-null list, and that a projection missing a column throws.